An autocaster's target flags only decide which entity it aims at. Spells that pick their own victims, such as a spell bat with fire, can still strike anything nearby, including a player the flags exclude. Everything the autocaster's spells hit should respect its flags, so that players standing near a turret are not hurt.

Right now AutocasterCombat.target filters candidates by the autocaster's targetFlags through kind(e), as well as by liveness, range, line of sight and WandActors.canTarget(proxy, e). That only governs the aim. Anything the spell decides for itself afterwards goes through the proxy player and canTarget, and those never see the flags. So a spell bat or a homing shard that retargets can hit a nearby player. Adding flag checks to each spell would scatter the logic. Instead I bind the flag predicate into the proxy when caster() creates it, passing a filter to WandActors.bind. canTarget then enforces the flags everywhere. That makes the explicit flag check in target() redundant, so I drop it and update the doc comment.

This depends on canTarget actually consulting the bound filter, which I still need to check in WandActors. HomingShardEntity should also record the resolved autocaster as its owner rather than the proxy, so the existing shard test now expects the turret itself. A new test puts a spell bat with fire near both a player and a husk and checks that the player stays at 20 health while the husk takes damage.